When a saved label configuration contains a division count that isn't a valid number (for example the text "dos"), the label position window should still open and show one horizontal and one vertical division. Separately, a label saved with an A5 page should reload as A5 rather than turning into some other page size. Both matter because a hand-edited or older stored configuration shouldn't break the window or quietly change the paper the labels are laid out for.

The label configuration for a carrier such as "seur" is stored as a JSON string under the server node with autoId 1, in the "etiqueta" property. ConfiguracionEtiqueta reads it back, and PosicionEtiqueta fills spinnerDivisionesHorizontales and spinnerDivisionesVerticales from it. I still need to check how a non-numeric "divisionesVerticales" is handled today. It may throw, or it may leave a value the spinner can't accept. What I want is simple: each invalid or missing count falls back to 1, so the window opens showing 1 and 1.

For the page, the clue is in Pagina. It overrides equals, which appears to compare by class, but it has no matching hashCode. If the stored page is matched against known pages through a hash-based collection, an equal PaginaA5 can miss its entry. The code would then probably fall back to a default page. Rather than changing how pages are looked up, I'll make the two methods agree: add a hashCode that returns getClass().hashCode(). Pages that are equal then share a hash code, and every hash-based use benefits. Hashing on the class alone is fine because equality is per class. PaginaManual probably carries dimensions, so I need to check that its equals still stays consistent with a class-only hash.

The test stores an etiqueta JSON with PaginaA5, "dos" as the vertical divisions, impresora "PDF" and a portrait orientation. It opens PosicionEtiqueta on the EDT, reads both spinner values and disposes the window. It then asserts that the values are 1 and 1, and that a freshly built ConfiguracionEtiqueta("seur") returns a page whose getTipoPagina() is MediaSizeName.ISO_A5. The existing test for a valid saved label should keep passing unchanged.